When an AI quick bet is placed from the Scores tab and settles, the "Success" prompt with its points message should appear on the Scores screen that the bet sheet was opened over. It should not be tied to the bet sheet's own screen, which is already closing. Today the test only checks that some alert dialog was shown. It does not check which screen owns it, so a prompt attached to a finishing activity could vanish unseen. The test should pin the prompt to the Scores screen once that screen resumes. Sign-in in the setup should also go through the same path the other screen tests use.

Right now placesAnAiBetFromTheScoresTab opens QuickBetActivity by itself and confirms the bet. After idling, it takes ShadowAlertDialog.getLatestAlertDialog() and checks the title "Success" and the message "+10 points". Only after that does it assert that the activity is finishing. Nothing checks which context the dialog belongs to. A dialog built on the QuickBetActivity would pass the test even though that screen is going away, and in the app the user would probably never see it.

The case I want to cover has a MainActivity under the sheet. I build one with Robolectric.buildActivity(MainActivity.class).setup().pause(), so it sits paused under the bet sheet the way the Scores tab would. After confirming and idling, I assert first that the QuickBetActivity is finishing. Then I resume the Scores activity. Only then do I fetch the latest alert dialog. I check that its context, unwrapped through ContextWrapper.getBaseContext(), is the very same MainActivity instance. The dialog's context is probably a themed wrapper, so a direct comparison would fail. That is why I unwrap one level and use assertSame. The title and message checks stay as they are, and so does the balance check of 1000 - 100 + 10.

Doing it this way means the test follows the app's real order: the sheet's screen goes first, and the tab that resumes shows the prompt. I could have left the dialog lookup where it is and only compared contexts. But then the test would not show that the prompt waits for the resume, and a prompt raised while the tab is still paused could also slip through. The app code that routes the prompt to the resumed Scores screen probably changes alongside this test and still needs a look.

In setUp I switch from StandIn.login to MineTab.signIn. Other screen tests, such as the reminder test, already sign in that way, so all of them share the same login state. I need new imports for assertSame, ContextWrapper, ActivityController, MainActivity and MineTab.